The listener names are confusing. The public interface for selection index changes, which receives the old and the new index, carries a numbered name, SelectionListener3. Meanwhile the plain name SelectionListener belongs to the film detail screen's package-private focus handler. The selection interface should take the clean name SelectionListener, and the screen's focus handler a name of its own, without changing behaviour.

DispatchTask picks a fire overload by testing the runtime type of the stored listener array: after an earlier branch, Focusable[], then the int-pair selection type, then ItemListener[]. For the int-pair types it reads elements 0 and 1 of the stored int[] event. ListenerList.notifyChanged builds an array of exactly the selection interface type and posts it. So the instanceof test and cast in DispatchTask must name the same type as that array, or nothing fires. A subinterface kept for compatibility would also pass the test, because array instanceof accepts arrays whose component type is a subtype.

The rename has to land everywhere at once. That means the instanceof check and cast in DispatchTask, the select filter, the array in notifyChanged, the fire overload, ItemList's add and remove methods, and FilmDetailScreen's constructor. The constructor should take the renamed focus class, which should keep its soft-button behaviour. Other users of the old interface name probably need a look.

A test should register a listener through ItemList.addSelectionListener, trigger notifyChanged(a, b), run the dispatch, and check that onDataChanged gets a and b in order. It should also confirm that focusing the schedule box still blanks soft button 0.